Several match-three bugs corrupt the board. An invalid swap that makes no match is cancelled, but the two cells keep each other's types in the field data, so later match checks act on a board that doesn't match what the player sees. The random-conversion bonus sometimes changes the wrong candy. Starting a new selection can leave items flagged for deletion from earlier. Releasing a drag can play the drop sound and start a removal while candies are still falling. The board state must stay consistent with the screen.

In ChangeItems, the first pass writes the swapped types into masField for cell and cell2 so CheckLines can look for matches. When masDelete comes back empty, the code clears the selection flags, highlight and delete marks, but never restores the types. The field model stays swapped while the item objects and sprites do not. Any later CheckLines then scans the wrong layout. The fix is to write objItemChange1.type back to cell and objItemChange2.type back to cell2 in that failure branch. Redoing the swap some other way would be more invasive than this.

In the bonus loop, masSmash appears to hold cell indices, since it is filled from the field. Yet it is used directly as an index into masItems. Items are probably not stored in cell order, which is why GetItemID exists elsewhere in the touch handling. So I should look the item up through GetItemID, as the touch code already does. I still need to confirm how masSmash is filled.

On touch-down inside the field, the code sets checkDelete on the touched item without clearing earlier marks. Stale flags from a cancelled chain could then be picked up, so I clear them first with UncheckDeleteItems. On touch-up, the removal branch only checks masDelete.size > 2. It should also require !drop, so nothing triggers while pieces are falling. Tests should cover four cases: a failed swap leaves masField types unchanged; the bonus converts exactly the intended cells; a fresh selection starts with no stale delete flags; and a release during a drop plays no sound and removes nothing.